The menu item classes use misleading and opaque names for parameters and fields. LocalizedLabel keeps its string loader in a field called `menu`. Its constructors take `node` for a GameContext, while attach takes `node` for a LayoutContext, so one name means two different things. Its locals and parameters are named `i`, `s` and `f`, and setX and setY take a bare `i`. The same naming problems appear in the sibling item classes and their shared bases. I want the names to say what each value is: text loader, context, page, colour, coordinate. Nothing about how any item behaves or renders should change.

Right now LocalizedLabel stores its LangLoader in a field called `menu`, although it only uses it to look up strings in attach. Both constructors take a GameContext named `node`, and attach also takes a parameter called `node` that is a LayoutContext. The inherited public field `node` in SelectableItem adds a third meaning. In paint, the saved pen colour sits in a local `i`, and the white-pen checks compare `i` against 0xffffff. None of these names helps the reader.

I'll rename the loader field to `texts`. Constructor parameters become `context`, `id` and `label`, the paint local becomes `color`, the font local becomes `font`, and the attach parameter becomes `page`. For setX and setY I'll name the parameters `x` and `y` and assign them through `this.`. That shadows the fields, so leaving out `this.` would quietly turn the setter into a self-assignment. A test that calls setX or setY and then reads the coordinate back should pin this down. I'm keeping the public field `node` in SelectableItem, because paint reads it through `node.isFinished()` and other code probably depends on it. Renaming a public field is a larger change than renaming parameters.

The same cleanup belongs in TextLabel, which is nearly a copy of this class. There I'll rename `style` and switch to `this.style`, and update its comment that mentions `menu`. It also applies to TextButton's constructor, SelectableItem and ListItem2, and to every attach override that takes a LayoutContext. MenuButton's `controller` field becomes `page` as well. The behaviour has to stay identical: drop shadow, selected red, grey when the node is unfinished and the pen is white, upper-casing, and the same Font.getFont(32, 1, 8) measurement. The project should still compile, and a visual check of a menu should show no difference.